When an ExtRect goes through Java serialization, the copy that comes back has lost its edges: left, top, right and bottom do not survive the round trip. Rectangles stored or passed this way need to come back whole, with the same values they had.

ExtRect extends RectF and declares Serializable, but the four edges are fields of RectF, which is not Serializable itself. Default serialization writes only the fields of serializable classes, so none of the edges get written. On reading, RectF's no-arg constructor runs, so the restored rect probably comes back with zeroed edges. ExtPoint over PointF has the same flaw with x and y, so I fix both the same way.

I add private writeObject and readObject that call the default methods first, so any fields ExtRect itself adds still go through. Then they write and read the four floats in a fixed order. Using Externalizable or a serialization proxy would also work, but the hook methods change the least. A test should write an ExtRect(1, 2, 3, 4) and an ExtPoint(1, 2) to one object stream, read them back and check each one equals its original.